Tapping "Request status" on the contribution screen puts two copies of the status screen on the back stack, so the user has to press back twice to return to the contribution. One back press should be enough. Also, when only SBIePay or only BillDesk is the configured gateway, its radio option can stay hidden if it was hidden earlier, leaving nothing to pick. The check that a saved-file Uri is writable should also not wipe that file.

The click handler for btn_requestStatusView sets selected to "RequestStatus", calls askPermissionStorage(), and then builds a UserDetails fragment itself, replaces main_content and adds it to the back stack. The permission path probably opens the status screen too, keyed on selected. That would explain the doubled entry, but I still need to confirm it. The permission path has to stay in place, so I drop the manual transaction and let that single route do the navigation. The test should record getBackStackEntryCount() before the click, then check that the current fragment is a UserDetails and that the count rose by exactly one.

In the gateway setup, the SBIEPAY branch hides the BillDesk, Axis UPI and RazorPay radios but never makes radioSbiePay visible. The BILLDESK branch does the same to radioBilldesk. If an earlier pass with another mode hid those radios, the chosen gateway stays hidden even though SELECTED_PAYMENT_GATEWAY names it. I set the chosen radio to VISIBLE explicitly, as the other branches probably do for theirs. Last, the stream from resolver.openOutputStream(uri) is opened only to prove the Uri is writable and is then closed. The single-argument form opens in "w" mode, which on many providers truncates existing content. Opening it with "wa" still proves the Uri is writable but leaves existing bytes untouched. A null stream still throws the IOException that triggers cleanup.